The fragment base class talks to the NoHttp networking library through single-letter names (types `i` and `k`, `s.a(3)`, `request.b`, `requestQueue.a`, `d`, `e`). What they mean is unclear, and they do not match the library's documented public API, so the class is hard to read and probably does not build against the published library. It should use the library's real, readable names. Behaviour stays the same: a three-way queue, per-fragment request tagging, cancel-and-stop in `onDestroy`, and the cancel helpers. It also needs to line up with the activity base class and the request listener and callback types.

The fragment base class sets up a request queue in `onCreate` with `s.a(3)`, where the comment says 3 is the number of parallel requests. In `executeRequest` it stamps each request with the fragment's shared `requestTag` through `request.b` and enqueues it through `requestQueue.a(what, request, listener)`. `onDestroy` first releases the views, the context and the unbinder. It then calls `requestQueue.a(requestTag)` followed by `requestQueue.d()`, and `super.onDestroy()` runs last. `stopRequests` calls `e()` and `cancelRequest` calls `a(object)`. The same name `a` is used both to enqueue and to cancel, which leaves the reader to work out from overloads and comments which is which. The comments themselves already say what is meant: cancel this fragment's requests, then recycle the queue.

The cause is simply that the code refers to the library by names that are not its public API. The activity base class has the same problem, and the listener and callback classes are written against `Request`, `Response` and `OnResponseListener`. So I am moving the fragment to the real names: `NoHttp.newRequestQueue(3)`, `RequestQueue`, `Request<T>`, `setCancelSign`, `add`, `cancelBySign`, `stop` and `cancelAll`. I could add a thin wrapper of my own around the queue, but that would only add indirection. The activity base class is getting the same direct renaming, and keeping both base classes the same makes them easier to maintain. I am keeping the comment in `onDestroy` accurate by naming `cancelBySign` instead of `a`.

The order in `onDestroy` matters and stays as it is. The shared tag is cancelled before the queue is stopped, so no response comes back to a fragment that has been torn down. `super.onDestroy()` is still the last call. `stopRequests` now reads as cancelling everything without stopping the queue, which is different from the stop in `onDestroy`. `cancelRequest` cancels by whatever sign the caller gives, which only matches requests tagged with that same object. The signature of `executeRequest` changes its parameter type to `Request<T>`. Subclasses that pass requests of the old type will need to be updated, and I should check that every caller compiles against the new type. `RequestListener` takes a `Request<?>`, so passing a `Request<T>` is fine.

A test should check several things. A request sent through `executeRequest` carries the fragment's tag. Destroying the fragment cancels every tagged request and stops the queue, and that happens before `super.onDestroy`. `cancelRequest` with the fragment's tag cancels only the matching requests. `stopRequests` cancels pending work and leaves the fragment otherwise intact. The test should also check that the queue is created with a concurrency of 3.